The ad helper and its callers use unclear names. The interstitial loader is called intest, the banner parameter is called hello, and elsewhere there are names like get, function, setAdapter and relativeLayout. They should say what they do, so the ad code and its call sites read clearly. Behaviour must stay exactly the same.

In Ad, intest() initializes MobileAds and builds a new interstitial. That replaces whatever mInterstitialAd held, and the ad shows itself once loading finishes. show() depends on that method having run first, and its doc comment names it. showBanner takes a View called hello and casts it to AdView. I am renaming intest to loadInterstitial and hello to view, and updating the doc comment on show() to match. Nothing else in the bodies changes: the initialize calls, the cast and the load stay as they are. The existing comments about the cast throwing for a non-AdView and about each call starting a fresh load stay true.

Because intest is public, every caller has to change at the same moment or the build breaks. I know of calls in favoriteAdapter's copy, share and favorite listeners, MyAdapter's row click, statusAdapter's share, and statusActivity's options menu. Other files probably call it too, so I need to search the whole project. While I'm in those files, some nearby names are just as unclear, so I'll rename those locals and fields too and keep their comments in step. There is no behaviour to test beyond the app still compiling and ads still loading on the same taps.